The home statistics trend can't see which transaction filter produced the data it gets. It only receives the transaction results, so the trend may not line up with the active query or react to changes in it. The trend should have access to the current query stream as well, so it stays consistent with the filter in use.

Right now TransactionSource builds transactionFlow by mapping holder.flow through the analytics repository's observe call. It then creates a TrendFlow with argument 2, sets only its source field, and publishes it after VarHandle.storeStoreFence(). So TrendFlow sees the observed transactions but never the filter stream behind them. I want to hand it holder.flow directly as its queries field. I won't rebuild the filter from transactionFlow, because the mapped flow carries only results, not the query that produced them.

The new field has to be assigned before the fence, next to source. The existing comment says the fence orders the write to source before trendFlow is passed on, and queries needs the same treatment so another thread never sees it unset. TrendFlow probably needs the queries field added and then used in its collection logic; that still needs a look. A test should check that a change in the filter reaches the trend, and that queries is set whenever trendFlow is observed.